The home-change requests in HomeChangeHandler still use HttpRequestSender's old members, `listener` and `sendRequest`. That sender is being settled on `callback` and `send` across the app. These two call sites need to follow so the handler keeps compiling and its responses still reach it.

Both branches in HomeChangeHandler work the same way. Each builds a parameter map, signs it into an Authorization header, creates an HttpRequestSender, and sets itself as the `listener`. It then calls `sendRequest(this.context, map, url, 1, 1, headers)` inside a try/catch that prints the stack trace. The sender's response hook and entry point are being unified as `callback` and `send`. Other handlers such as LoginHandler, LogoutHandler, AddressUpdate and HomeListLoader move to the same names, and the uploaders switch from `postData`. Once that happens these two calls no longer match the sender.

I keep this a pure rename. The arguments stay exactly as they are, including the 1, 1 pair, the header map and the context, so request behaviour should not change. A test should check that each branch still posts the signed map to its URL and that the handler's response method is called with the result.